The hot-comment share screen builds its shareable image with a task class that lives only in this activity. Other screens need the same god-comment image generation. This logic should be shared so that generation behaves the same everywhere and is kept in one place.

At present ShareHotCommentActivity hides the op bar and the retry button, then starts a GenerateImageTask with the messageHandler and groupId. That task is probably an inner or file-local class, so nothing outside the activity can reuse it. I plan to move the generation into a standalone thread class in the feed.action package, GodCommentImageThread, with the same constructor shape (handler, groupId). The activity then only changes its import and its start call. I prefer this to a static helper or a copy in each caller: a thread object that posts results to a handler matches how the activity already consumes the result.

The message codes and payload the thread sends have to stay what the activity's handler expects. The URL, width and height passed to showImage, and the error path that brings back the retry button, probably need a check. The old task class can then be deleted from this file. A test should pin down that the thread, given a groupId, posts a success message with the image data and posts a failure message on error.